Loading a logo design writes its sticker images into a hidden ".Invitation Stickers" folder under the public DCIM directory. That is another app's name, and shared storage is not reliably writable on recent Android. Stickers should instead live in the app's own private storage, under the app's own name.

When LogoLoadTask hits a sticker that needs a local file, it builds a folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus ".Invitation Stickers/category1", then checks exists() or mkdirs(). On newer Android versions that path is probably not writable without broad storage access, so mkdirs() can fail and the sticker is skipped. The folder name also belongs to a different product. I am pointing the folder at this.activity.getFilesDir() with ".AI Logo Maker Stickers/category1". ElementLoaderTask gets the same move, so both loaders agree on one location. Keeping DCIM and asking for permission would be the alternative, but private storage needs no prompt and keeps stickers out of the gallery. The file2 path right below still points at DCIM, and I need to check it.

The taskId 0 branch currently chains into FollowUpTask(this, 1). That continuation is being consolidated, so it now goes through MediaSaveTask(this, 1). I still need to confirm that mode 1 of MediaSaveTask does the work FollowUpTask did. A test should load a design with a sticker on a fresh install and check that the file appears under the files directory and the sticker shows.